On API 14 and above, the team results screen configures the framework action bar rather than the support action bar. This is inconsistent with the ActionBarActivity the class extends. The home-as-up, home button and edition title should go through the support action bar on every API level, matching the other activities.

TeamResultsActivity extends ActionBarActivity. Its setUpActionBarAPI14 calls getActionBar() to enable home-as-up and the home button, and to set the upper-cased edition name as the title. With an AppCompat activity the visible bar is probably the support one. The framework getActionBar() can then return a different object, or even null, so these settings may not take effect, or the calls may crash. The same pattern appears across the other activities' API 14 setup methods, and they are being switched over together.

The fix is to call getSupportActionBar() in place of each getActionBar() call. I keep the split between setUpActionBar and setUpActionBarAPI14 as it is, and the drawer toggle construction stays the same. Any comment here that says API 14+ uses the platform bar would need updating, as is being done elsewhere. A test should check, on an API 14+ device, that the title shows the upper-cased edition name and that the up affordance works without a null action bar.